The product-line details view has fallen behind the reworked connection data model and text formatting helpers, so it probably no longer builds alongside the other views that have been moved over. The transfer-time fallback, the four altitude labels of walk or bike legs, and the check for whether the train-formation (wagon stand) button is shown all need to use the current accessors. What users see must not change: the same transfer minutes, altitude texts and button visibility as before, and connections from the new relation-based lists must work here too.

Today, when a section's transfer time is below one minute, the view rebuilds it from the surrounding sections. It creates two DateTime values on the connection's departure date, one from the next section's departure time and one from the previous section's arrival time, and subtracts their minute values. That date comes from connection.getDeparture().getDate(). The altitude rows for a GisLocation leg go through TextFormatter.formatAltitude whenever the value is zero or more. The formation-button check calls getWagonStandInfo() on the leg's departure.

The data layer now offers the connection's day directly through connection.getDate(), and the other views already read it there: the details refresh task builds its start time from getDate().getDay(). A connection-level date is probably also what the new relation connection list can supply reliably, because it sets a date for the whole list. So I take the day from connection.getDate().getDate() and keep the section times as they are. That keeps the subtraction the same, and both values stay on one day, just as before. I don't alter the "< 1" condition or the hours*100+minutes packing that follows it.

For the altitudes, the connection overview already formats its positive and negative altitude with TextFormatter.formatDistance, so I use the same call for the four rows here: positive, negative, maximum and minimum. The maximum and minimum rows keep their string resources, and the ">= 0" visibility checks do not change. Inside the wagon stand predicate the departure's formation is now read with getDepartureFormation(). The server-config check, the null check and the Journey type check all stay. Other callers of the old names, such as getTrimIndices, formatTimeWork, getSection, fromConnection and getTime, are being moved in their own files. I still need to search the project for any remaining uses of formatAltitude and getWagonStandInfo.

A test should pin down three things. First, for a section whose transfer time is below one minute, the computed minutes equal the next departure minus the previous arrival on the connection's date. Second, each altitude label shows the formatDistance text for values of zero or more and is hidden for negative values or for legs that are not GisLocation. Third, the formation button appears only when a wagon stand server is configured, the leg is a Journey, and its departure has a formation. That last case should also be checked with a connection built by the relation connection list.